The score list screen fetches its API client from the app's GitHubComponent through a public getter. Every other screen has its client handed to it by the component's inject methods. The score list should get its client the same way, so that all screens are wired consistently through the component.

Right now GitHubComponent builds a RetrofitApiInterface and exposes it through getRetrofitApiInterface(). ActScoreList's onCreate calls that getter and passes the result straight into the ScoreHistoryPresenter constructor. Every other screen goes through an inject_* method, such as inject_splash, which assigns fields on the target. The score list is the odd one out. The getter also leaves the component open to being used as a plain service locator.

I'll replace the getter with an inject method for ActScoreList that sets a public, @Inject-annotated retrofitApiInterface field on the activity. The activity calls it right after setting up sharedPreference and before it builds the presenter, so the field is never null when the presenter gets it. Removing the getter means any other caller fails to compile, so I still need to search the project for remaining uses of getRetrofitApiInterface. A test should check that after onCreate the presenter holds the same interface instance that the component built.